The alert bridge command is hard to read and maintain. Its locals carry meaningless names like s, s1, s3, s4, as, as1, i and obj. The message is routed through an untyped Object so that it can be nulled out when it gets promoted to the title, and a cast is needed when the message is finally shown. I want the command to read clearly, with names that say what each value is and no needless indirection. Dialog behaviour seen by web pages must stay exactly the same. This matters because the bridge handlers are being cleaned up together, and this one is hard to review or change safely as it stands.

Today `execute` only acts on the /alert and /action paths. It reads the title and message. If there is no title but there is a message, it shows the message as the title and drops the message. It adds a cancel button when a cancelButtonTitle is given. Then it builds a list of items: the destructiveButtonTitle goes in slot 0 when present, followed by the comma-split otherButtonTitles. When that list is empty, the message is shown instead. The logic is sound. The trouble is that every value has an opaque name, and the message detours through `obj`, an `Object`. That needs an else branch just to copy s1 into it and a `CharSequence` cast at the end. There is also an odd `i = 0 + 1`.

I'll rename everything by role: title, message, destructiveTitle, otherTitles, items, others, and firstOther for the offset where the other buttons start. The promotion case can just reassign `title = message; message = null;`, so the Object and its else branch go away and `setMessage(message)` takes a String directly. The constructor parameter becomes `activity`, matching the inherited field it feeds. I'm deliberately not restructuring the flow: no early returns, no folding the firstOther if/else into a ternary, no rewriting the array assembly. The point is a rename with no behaviour change, and keeping the control flow as it is makes that easy to check.

The edge cases to keep intact are these. If only a message is given, it becomes the title with no body. If the destructive button is absent, firstOther is 0. If otherButtonTitles is an empty string, it yields no others. If both the destructive and other buttons are absent, the message shows. The split on "\\," stays as it is, including how it handles trailing empty segments. `AlertItemListener` receives destructiveTitle and shifts indices down by one when it is non-null. It gets the same readability treatment: `command`, `destructiveTitle` via `this.`, `which`, and `result`. The sibling handlers and `Dialogs` are being cleaned up the same way.

A test should pin these down. With title absent and message present, the title equals the message and no message is set. With destructive "Delete" and others "A,B", the items are Delete, A, B, and tapping 0 reports "destructive" while tapping 2 reports 1. With no buttons, the message is shown. With buttons present, the message is suppressed. A path other than /alert or /action shows no dialog.